On the course detail screen, tapping the "change course" button on a store class whose course has an ID but no course ident does nothing useful. The app tries to read the empty ident as a number and fails, so the coach never reaches the special-class selection screen. Tapping the button should always open the selection screen. When the ident is missing, it should open with no course preselected, passing the class course type and user as it does today. A regression test should cover this case.

In CourseDetailAdapter, the click handler on iv_change_class calls AppNavigator.toSelectSpecial. It passes the class course type parsed as an int, a course argument and the user id. The course argument is 0 when getCourseId() is empty and Integer.parseInt(getCourseIdent()) otherwise. The guard checks one field and the parse uses another. When the server sends a non-empty courseId like "c-5" together with an empty courseIdent, the guard passes and parseInt("") throws. The comment above the handler repeats the same mismatch.

The fix is to guard on the field that is actually parsed, getCourseIdent(), and to correct the comment to match. Another option is to parse getCourseId() instead. I reject it because courseId values look like non-numeric strings ("c-5"), and the selection screen probably expects the numeric ident. A try/catch around the parse would hide bad data without stating the intent. A courseIdent that is present but not numeric would still throw after this fix. I leave that as it is, because the check only needs to line up with the field being read.

The test belongs in the CourseDetailActivity test class. It stores a coach id and has the fake server answer the room query with classCourseType 2, courseId "c-5", an empty courseIdent and one phase. It then builds the activity with roomId "r-1", waits for the change button in the first row of rv_course_detail to show, and clicks it. It should check that the next started activity is SelectSpecialClassActivity, that bundle_special_class_type is 2 and that bundle_special_class_id is 0. Those extra names probably come from AppNavigator and still need a check against it.